When the media list screen closes while its list is still loading, the progress dialog is left behind. Category values are also sent to media.php as raw text, so special characters can break the request. Leaving should clean up, and any category should load correctly.

Today the screen loads its list in an AsyncTask that calls xmlParser.parsingData against media.php. It sends either cate= with strUrl or keyword= with strKeyword. The keyword already goes through Uri.encode, but strUrl is appended raw. A category containing spaces, '&', '#' or non-ASCII text therefore probably yields a malformed or wrong query. I'll wrap strUrl in Uri.encode as well, so both branches build the URL the same way. The ProgressDialog in progress is probably shown when the load starts and closed when it finishes. The activity has no onDestroy, so if the user leaves mid-load, the dialog outlives its window.

I'll add onDestroy and call progress.dismiss() there, after super.onDestroy(). I'll still confirm that progress is always assigned before the activity can be destroyed. Dismissing a dialog that isn't showing is harmless. The sibling list activity gets the same two edits. A test should rotate or close the screen during a load and check that no dialog remains, and it should load a category containing '&' or a space.